The hand-written view binder for the car-wash "state start" fragment imports a `Finder` from a `binding` package and calls an opaque `finder.b(...)`. It should bind against the real ButterKnife internal API, the same way the other binders are being moved, so it compiles and reads clearly.

Right now `CarWashStateStartUnbinder` imports `binding.Finder` and fills `target.activityCarWashOverBtn` through `finder.b(source, R.id.activity_car_wash_over_btn, "field 'activityCarWashOverBtn'", TextView.class)`. That Finder type and its single-letter method are unclear and don't match ButterKnife's `butterknife.internal.Finder`. Meanwhile the class already implements `butterknife.Unbinder`, so the binder is half on the library and half on something else. The other binders in this batch are being moved to `butterknife.internal.Finder`, with `findRequiredViewAsType` for typed fields and `findRequiredView` for click targets. I'll do the same here so every binder speaks one API.

This file binds only a TextView field and sets no listener. So swapping the import and using `findRequiredViewAsType` with the same id, description string and `TextView.class` covers it. No `DebouncingOnClickListener` is needed, and `R.id` is already used here. The field-visibility comment stays accurate. The constructor's Finder parameter should pick up the new import, but I'll still check that whoever constructs this unbinder passes a ButterKnife Finder. A test should confirm the fragment binds `activityCarWashOverBtn` to the right view and that `unbind` still clears it.